When the calendar list is built in SerieService, the day gap between today and each episode's air date is worked out again for every branch that checks it. The week and next-week checks should use a single value that is computed once per episode, so the grouping logic reads cleanly and the work isn't duplicated. The grouping results must not change.

In the episode loop, when an episode has a first-aired date, I build a GregorianCalendar `episodeDate` and test it in order. First comes same day, which compares YEAR and DAY_OF_YEAR against `now`. Next, if `Tools.getDayDiff(now, episodeDate) <= weekLeft`, the episode goes in this week. Next, if that same call is `<= weekLeft + 7`, it goes in next week. An episode that isn't today or this week reaches the third branch and calls `getDayDiff` twice with the same arguments. Neither `now` nor `episodeDate` changes between the calls, so I can compute `daysAhead` once, right after `setTime`, and use it in both conditions.

I'll keep the today check on the YEAR/DAY_OF_YEAR comparison and not switch it to `daysAhead == 0`. I don't know how `getDayDiff` handles times within a day, so that switch might alter which bucket an episode lands in. The only difference in behaviour is that `getDayDiff` now also runs for episodes airing today. I still need to check that it has no side effects and doesn't throw. A test should fix the bucket boundaries: today, exactly `weekLeft` days ahead, `weekLeft + 1`, and `weekLeft + 7`.